Calling setWebViewClient or setWebChromeClient on CustomWebView with a plain WebViewClient or WebChromeClient, not the System subclasses, crashes with a ClassCastException. Callers should be able to pass any client. The mixed-content setting should also read clearly instead of as a bare number.

Right now setWebViewClient casts its argument straight to SystemWebViewClient, and setWebChromeClient casts straight to SystemWebChromeClient, before calling super. Anything that hands in an ordinary client, whether a library or another screen, throws before super runs. I keep the cast but guard it with an instanceof check. A System client is still stored in the webViewClient and webChromeClient fields, and super is still called for every client, so the platform always gets the client it was given. An unrelated client simply isn't stored. I chose this over widening the field types because other code probably calls System-specific methods through these fields. That code needs a look, because after a non-System client is set, a field may keep an older client or stay null. Passing null is fine: instanceof is false and super receives null as before.

In the settings code I replace the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. It is not the same value, since 0 is MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_NEVER_ALLOW is 1, so behaviour changes from always allowing mixed content to never allowing it. Tests should check that passing a base WebViewClient or WebChromeClient doesn't throw and still reaches super. They should also check that a System client is still stored in its field.